In the message center, if a list request fails after the user has already left the screen, the app crashes. A late failure is expected, for example when the site has gone into maintenance. It should then be dropped quietly, with no toast, no empty view and no crash.

Today, InboxFragment's onError finishes the refresh, sets a retry empty view, and shows a toast through requireActivity(). MeInboxFragment's onError finishes the refresh and toasts through requireActivity() too. If the response arrives after the activity is destroyed, the fragment is detached, and requireActivity() probably throws an IllegalStateException that takes the app down. I will guard the toast, and in InboxFragment also the empty view, behind getActivity() != null. That way nothing UI-facing runs for a detached fragment. finishRefresh and super.onError still run. I keep requireActivity() inside the guard instead of restructuring the callbacks or cancelling requests on destroy. That is the smallest fix and keeps the error handling where it already is.

The test opens MessageCenterActivity on index 2 as a signed-in member and switches to tab 1 so both list fragments have views. It holds the server state lock so the responses stay pending, then destroys the activity and puts the site into maintenance. It should assert that SignIn.crashes collects no throwables.